Calling start() a second time on a Sound, after playback has already begun or has finished on its own, throws an IllegalStateException, because the player is asked to prepare again in a state where that is not allowed. Replaying a sound or calling start() twice should just (re)start playback without error. A stopped or reset sound should still prepare again before it plays, and pausing and resuming should keep working as they do now.

Right now start() calls player.prepare() every time unless mpIsPaused is set, and only a paused player is exempt. But a MediaPlayer in the Started or PlaybackCompleted state is also already prepared, and calling prepare() there throws IllegalStateException. So replaying a sound after it finishes, or calling start() twice, blows up. The paused case was handled with a dedicated flag. The general gap is that nothing records whether the player has been prepared since it was last stopped or reset. I'll add a second boolean, mpIsPrepared, set right after prepare() succeeds. The prepare branch then runs only when the player is neither paused nor prepared. Otherwise start() goes down the existing resume path.

Querying the MediaPlayer for its state isn't possible, because it exposes no state getter, so a flag mirroring the lifecycle is the practical option. The flag has to be cleared wherever the player leaves the prepared states. stop() moves it to Stopped, which requires prepare() again, so mpIsPrepared is cleared beside mpIsPaused there. reset() sends it back to Idle, so it is cleared there too. The doc comments on stop() and reset() need updating to mention the flag. I still need to check any other place that calls release() or setDataSource to see whether it also has to clear it. A test should cover start, completion, then start again without an exception. It should cover start, stop, start re-preparing, and pause followed by start resuming.